Several names in the settings screen and the shared app state say the wrong thing. The picker that holds feet in ft+in mode is called a meter picker. The field for accelerometer samples per window is called a default weight. The daily goal getter says "steps" even when the goal is in calories. The Settings tests use these names too, so they repeat the confusion. I want the fields and accessors the tests touch renamed to say what they hold, with no change in behaviour, so that the code and the tests read correctly and the next person editing unit conversion or goals is not misled.

Right now Settings exposes a NumberPicker named meterPicker. The code that sets it up clamps it to 3..8 feet. The height listener multiplies its value by 30.48 and hides it in cm mode. It never holds metres. Beside it, defaultValueP and defaultValueQ hold the feet and inches worked out from centimetres, and nothing in those names says so. In App, defaultWeight is loaded from SMPL_SIZE, and its own comment calls it accelerometer samples per window. stepCount sits under a comment about today's active minutes. targetSteps, and the getTargetSteps accessor the tests call, also hold a calorie goal. The calorie test in SettingsTest expects 400 from it after the target type switches to cal.

The cause is plain: the names are wrong and nothing else. So I am doing a pure rename, not a redesign. The names become feetPicker, heightFeet and heightInches, sampleSize, activeMinutes, target and getTarget. I am keeping the layout id numberPickerMeter as it is. Renaming a resource id would touch XML and other references. The Java field name is what readers and tests work with, so that is the one that matters here. I am leaving the SharedPreferences keys alone too, such as SMPL_SIZE, HEIGHT and KEY_TARGET_TYPE. Changing them would drop values users have already stored, and the tests still read those keys.

The achievement flags and the three long timestamps in App get names that say what they track. I still need to check every place they are read, because a wrong mapping there would quietly change behaviour. While reading NumberPickerChangeListener, I notice the default branch puts editStepsDialogData.monthPicker into a local called datePicker. The comments around it talk about a day maximum. It most likely should be dayPicker. That one is a real behaviour fix, not a rename, so I need to confirm what EditStepsDialogData exposes before I change it.

These fields are public, so every use in the project has to follow: Settings, NumberPickerChangeListener, App, and any service or activity that reads the target, the sample size or active minutes. The compiler will catch anything I miss. Reflection or string-based access would not be caught, so I should search for the old names as plain text too.

SettingsTest needs to move to the new names and keep every expected value. Setting 5 ft 10 in and switching to cm should still show 177 and hide the feet picker. 70 kg should still show 154 lbs. 5 ft 0 in stored as 152 cm should round-trip both ways. Choosing a 5000 step goal should make getTarget and today's steps both 5000. The calorie switch should give 400 and store target type 1. Each sensitivity choice should leave SMPL_SIZE and App.sampleSize equal.

Those unchanged assertions are the real check. If any number moves, the rename has accidentally changed meaning somewhere, most likely in the order of the feet-picker range and its setValue call.